The app's text field components name their parameters inconsistently: one takes fieldValue, onValueChange and error, while others use different terms. The shared field's parameters are being renamed to text, onTextChange and isHighlighted, and the two read-only date fields in the date picker row need to keep working under those names.

DatePickerRow lays out two read-only fields, one for the first date and one for the last date, each labelled with R.string.date_month_year. Each one passes its date as fieldValue, a no-op onValueChange, readOnly = true and error = false. Taps reach onFirstDateClick or onLastDateClick through noRippleClickable and do not come from typing. The shared field these rows call is getting new parameter names, so these calls stop compiling unless they move with it. I switch them to text, onTextChange and isHighlighted. The meaning stays the same: the date strings are still displayed, edits are still ignored, and neither field is marked.

I update the call sites rather than keep the old names alongside the new ones, so the shared field has one set of parameter names. Other callers of the same field probably need the same rename and still need a look. A UI test should confirm that both fields show firstDate and lastDate, that each tap triggers the right callback, and that neither field appears highlighted.